On the daily task list, choosing a new department, status or start date less than a second after the previous refresh does nothing: the filter label changes, but the list still shows the old results until the user refreshes again. A pull-to-refresh that lands inside that same window leaves the spinner running indefinitely. When a request fails, the refresh and load-more indicators also keep spinning. A failed "load more" also skips a page on the next attempt. Filter changes should always reload the list, spinners should always stop, and paging should stay correct after errors.

Right now getRefresh only runs when more than 1000 ms have passed since lastClick. Otherwise it returns without doing anything. That throttle is meant to stop pull-to-refresh spam, but every filter handler goes through the same path: the department pick, the status pick from CurrencyListUtil.desStatusList(), and the date picker that sets timeTipStart. If a filter changes soon after a refresh, the new value is stored and shown in the label, yet no request goes out. A refresh gesture that is skipped also never calls finishRefresh, so the spinner stays visible.

I prefer not to remove the throttle or add a separate unthrottled path. Instead, each filter handler resets lastClick to 0 before calling getRefresh, so an explicit filter change always passes the check, while repeated pulls are still limited. In the skipped branch I call refreshLayout.finishRefresh() so the gesture ends cleanly. For the network callback, onError currently only closes the dialog and shows a toast. It needs to finish both the refresh and the load-more. If the layout state is RefreshState.Loading, the failure came from a load-more that probably already incremented page, so I decrement it to let a retry ask for the same page. That relies on the load-more handler incrementing page before calling getData, which I still need to check. onResponse touches refreshLayout directly, so I add an early return when refreshLayout is null or getContext() is null, to cover a response arriving after the fragment has detached. onError gets a null check on refreshLayout.

Tests should cover the following. A filter change made within one second of a refresh still fires a request with the new filter and clears dataBeanList. A quick second pull stops the spinner without a request. A failed load-more leaves page unchanged for the retry and stops the indicator. A failed refresh does not change page. A response after detach does not crash.